On the express delivery screen, picking a different shipping address updates the displayed name and details, but the activity still holds the old default address internally. Anything that later uses that address therefore works with a stale one. The user's chosen address should become the address the screen works with.

Today `defaultAddress` is assigned only in `onGoodsLoaded`, and only when the load succeeds with an entry whose state is "1". When the user chooses another address, an `AddressBean` arrives through the `onEventUpdateData` subscriber. That handler makes `ly_kuaidi_userinfo` visible, updates `goodsLocalId` and fills text views such as `tv_kuaidi_username`, but it never touches `defaultAddress`. Whatever later reads that field still sees the server default, or null if no default loaded. So the screen shows one address while the field holds another.

The simplest fix is to assign the incoming bean to `defaultAddress` inside the existing null check, so a null event still changes nothing. I could add a separate field for the picked address, but then every reader would need to choose between the two fields. Reusing the one field keeps a single source of truth. The doc comment needs updating to say the field is also replaced by the user's pick. I still need to check whether a late `onGoodsLoaded` can overwrite a pick the user made earlier. A test should post an address event and confirm that `defaultAddress` equals that bean, that a null event leaves it unchanged, and that the first case also works when no default was ever loaded.